When music is switched off, or the effects level drops to 0, a sound that is already playing keeps playing, often as a loop. Only new plays are blocked. Turning a sound category off should also silence whatever from that category is already playing, so the setting takes effect at once.

Right now playSound returns early when the id is out of range or its slot is null. It also returns early when the sound is not allowed: music is id 0 and needs GameCore.musicOn, and the effects need GameCore.difficultyLevel above 0. That permission check runs before player.stop(). So when a caller asks to play a sound that is no longer permitted, we return without touching the Player, and a looping music track that started earlier just keeps going.

The fix is to keep only the range and null guards at the top, call stop() on the player first, and then do the permission check. If the sound is not allowed, we return after stopping it, so no media time is reset, no loop count is set and no volume is applied. The alternative is a separate stop path in each settings handler, which would duplicate the music/effects rule. Callers that re-request sound 0 after a settings change probably pick up the new behaviour for free, but I still need to check which callers actually do that. A test should turn music off while it is looping, call playSound(0, true), and check that it stops. The doc comment also needs to say that a disallowed sound is stopped.